The heavy burden movement-speed modifier builds its amount with an explicit double cast on the speed factor before subtracting 1.0. The cast adds noise and probably draws a redundant-cast warning. The expression should be simplified with the applied value unchanged.

Each tick, HeavyBurdenHandler removes the HEAVY_BURDEN_MODIFIER from the attribute and adds a fresh transient AttributeModifier. Its amount is speedMod minus 1.0, applied as ADD_MULTIPLIED_TOTAL. Removing first matters because one id cannot be applied twice. The explicit (double) cast on speedMod does nothing useful: subtracting the double literal 1.0 already promotes speedMod to double under Java's numeric promotion. That holds whether speedMod is a float, an int or already a double, and none of those widenings lose precision. So I can drop the cast and keep identical semantics.

I leave the remove-then-add sequence, the operation and the modifier id as they are. Nothing else needs to change, since the constructor still receives a double. A test that pins behaviour would check that for a given speed factor the attribute carries exactly one heavy burden modifier with amount factor minus 1.0. It would also check that a second tick replaces that modifier rather than stacking a second one.